Several AuthenticatorUiUtils helpers have vague or duplicated names, such as the one that cuts the downloaded provider sprite into icons. The names should say what each helper does, and every caller, including the provider loading task, must build cleanly afterwards.

In ProvidersLoadTask, the image download decodes the response stream with BitmapFactory.decodeStream. It hands the bitmap, the icons collection and iconSize to AuthenticatorUiUtils.assignIcons, then calls cache.saveImages() and ignores its result. "assignIcons" hides the fact that the helper slices one bitmap into per-provider social icons. Sibling helpers are being renamed at the same time, so I rename the call site to the new descriptive name and leave the arguments and their order alone.

The same try block has a catch for JSONException that maps to PARSE_ERROR. Probably nothing in the try body still declares that checked exception after the related changes. Java rejects a catch for a checked exception that the body cannot throw, so the clause has to go. IllegalStateException still maps to ERROR and IOException to NETWORK_ERROR. The comment above the catches still mentions JSON mapping to PARSE_ERROR, so it needs a look. I also need to confirm where malformed JSON is reported now.

A test should check that a network failure still yields NETWORK_ERROR. It should also check that a successful image fetch still fills the icons.